In the draft-sending screen, the field that tracks which local image is being processed during an upload is just called `j`. That name says nothing about its purpose. It is reset when a post is submitted and when the upload starts, and it is incremented each time an image upload succeeds. Someone reading the upload-response handling can't easily tell what it indexes or why it is reset. The field and the comments that mention it should use a descriptive name, and the screen should behave exactly as it does now.

The `j` field in `SendDrafts` is the position in the `img` array of local image paths. The submit path sets it to zero after sending `TO_UPLOAD_FILE`, and `toUploadFile` sets it to zero again when `img.length` is non-zero. In the `UPLOAD_FILE_DONE` case, a response with `arg1 == 1` uses `img[j]` to find the original path in `content_text` and replace it with the local `path` plus the file name. Then `j` and `length` both change. A single letter here forces the reader to reconstruct all of this. Nearby comments already have to explain it, with phrases like "j is reset so upload responses index img" and "j indexes img".

I am renaming the field to `imgIndex`, because that is exactly what it is. I considered a bigger cleanup, such as making it a local variable or passing the index along with each upload response. I'm not doing that. The counter has to live across asynchronous handler messages, and changing how responses are matched to files would change behaviour, which is outside this task. This is a rename only. Every read, write, reset and increment stays in place with the same meaning. The comments that name `j`, including the inline note on the replace call, get the new name so they stay accurate.

One caveat stays as it is. The handler comment says indexing assumes responses arrive in the order `beginUploadFile` was called, and the rename does nothing about that. The `length` counter and the call to `writeContent` once it reaches zero are also unchanged.

Other occurrences of `j` have to be checked. The hunks cover the declaration, two resets, the comments, and the use in the handler. I still need to look through the rest of the class for any remaining reference to the field, for example an inner loop variable that shadows it. Any leftover reference would either fail to compile or bind to something else. A check of behaviour should confirm that a draft with several local images still ends up with each path replaced in order after the uploads finish, and that submitting twice starts again from the first image.